The network connectivity interface is called `ConnectionListener` and documented as "connection callbacks". In fact it owns connection state: it exposes connect/disconnect and an `isConnected` StateFlow. Every consumer already names its field `networkStateManager`. The type should carry a name that matches what it does and how it is used.

The Java interface in `connection` declares `connect()`, `disconnect()` and a NotNull `isConnected()` that returns `StateFlow<Boolean>`. That is a state holder, not a listener. `NetworkStateMonitor` implements it, and the service module registers it as a Koin single keyed by `ConnectionListener` through `NetworkStateMonitorDefinition`. Meanwhile `AppLifecycleObserver`, `SettingsViewModel` and `ChatViewModel` all take a parameter called `networkStateManager`. I'll rename the interface to `NetworkStateManager` and fix its doc comment. I'm not adding a typealias, because a second name for the same binding would keep the confusion going.

Koin resolves by class, so the `module.single<...>` type argument and every `scope.get(... ::class)` in the definitions (`AppLifecycleObserverDefinition`, `SettingsViewModelDefinition`) must switch together. A single missed lookup would fail at compile time, not at runtime. Test fakes in `ChatViewModelTest`, `SnPaywallAndSettingsTest`, `PaywallTest` and the `GlobalContext` lookup in `StartFlowTest` need the new name too. The existing flow in `StartFlowTest`, which waits for `isConnected()` to become true, should confirm the binding still resolves.